The media ad provider still calls the old Logger and UrlRouter methods, log and open, which no longer match how the rest of the app logs and routes clicks. Clicking a feed ad or media item that is not a download should go through the router's current handling entry. The unknown-type message should be logged at info level.

In MediaAdProvider, the feed-loading path logs "loadFeedMedia 未知的类型" with Logger.log and returns false when an item's type matches none of the holders. The two click handlers start a DownloadService request for download items. Otherwise they pass the URL to UrlRouter.getInstance().open, and then report a "click" event through MediaApi. The router is probably moving toward a single handle entry point, since other callers are starting to use the router instance itself as the click listener. If this class keeps calling open and log, it will fall out of step with the router and logger APIs, and it may stop compiling if those methods go away.

The change is small. The call to log becomes Logger.info, and both open calls become handle with the same context, view and url arguments. The download branch, the return value and the event report stay exactly as they are. Any other callers of open or Logger.log in the project still need checking. A test should confirm that clicking a non-download item sends its URL to handle and still reports the click, and that an unknown type still returns false.